The favorites list screen has accumulated small readability problems. Comments in the swipe-to-remove handler label the branches backwards: the branch for stop IDs containing a colon is described as bus and the final fallback as metra, when it is the other way round. The background refresh task names its "does the CTA route list need refreshing" result as if the refresh had already happened. There are also leftover explicit casts that add noise. I want this tidied so the code reads truthfully, with no change in how favorites are shown, removed or refreshed.

In the swipe handler, the fragment reads the swiped favorite from favorites at the binding adapter position, then removes it from the database based on its shape. A stop ID containing ":" goes to removeFavorite with the route number. A route number starting with "T" goes with "0". Everything else goes with the route number. The comments say the first branch is bus and the fallback is metra. The colon-style stop IDs are probably the Metra ones, and the plain fallback is the buses. A reader trusting the comments would edit the wrong branch, so I'll swap the wording to match and leave the conditions alone.

In the BackgroundTask, the field ctaRoutesRefreshed is assigned from db.refreshCtaBusRoutes() in the pre-execute step, before any download runs. It decides whether the progress dialog shows and whether the background step replaces the local routes. So it really means "the routes should be refreshed". I'll rename it to refreshCtaRoutes, which fits alongside checkMetra, and update all three uses: the assignment, the dialog condition and the guard in the background work. metraUpdated and checkMetra stay as they are.

The casts around findViewById are redundant because it returns a generic type that is inferred from the assignment target. The cast to FavoriteResults on favorites.get is only redundant if favorites is declared as a typed list of FavoriteResults. I still need to check that declaration before dropping the cast, or it won't compile. The other files in this cleanup do the same things, dropping findViewById casts and renaming unclear locals and setter parameters, so this file should follow the same pattern. I'm not rewriting the removal logic, for example into a single call, because the "T" branch really does pass a different argument.

Nothing here should change runtime behaviour. The main check is that the project compiles with the casts gone and that every use of the renamed field was updated. A test worth keeping or adding would swipe-remove one favorite of each kind, a colon stop ID, a "T" route and a plain route. It should then confirm the matching removeFavorite call and that the list position lines up. A second check should confirm the progress dialog still appears only when either refreshCtaRoutes or checkMetra is true.